ObservedListView can wrongly report that a touch is in progress. When a gesture ends with a cancel instead of a normal lift, for example because a parent intercepts it, the touching flag never resets. The view should treat a cancelled gesture as finished.

Right now onTouchEvent sets mIsTouching to true for every action except ACTION_UP, using CommonUtils.doesNotEqual on ev.getAction(). A gesture can also end with ACTION_CANCEL, for example when a parent view steals the touch stream. In that case the flag stays true until some later ACTION_UP that may never come. Anything that reads mIsTouching then behaves as if the user's finger is still down.

The fix is to require that the action is neither ACTION_UP nor ACTION_CANCEL before calling the touch live. I'll combine both doesNotEqual checks with &&, which keeps the existing helper and style. getAction() still carries pointer-index bits for multi-touch actions, but UP and CANCEL are compared the same way as before, so I'm not adding masking in this change. The guarded assignment and the call to super.onTouchEvent stay the same.

A test should send ACTION_DOWN then ACTION_CANCEL and check that the flag reads false. It should also confirm that DOWN and MOVE still set it to true and that UP still clears it.